The exchange network tasks (balance, beneficiary list and exchange rate) still build their results with the old `app.exchange.adapter.ApiResponse` type. The rest of the app now reports outcomes through the shared generic `app.common.ApiResult`. Having two result types means observers and view models have to handle both shapes. The exchange code should produce the same shared result type as everything else, with the same SUCCESS/FAILED statuses and messages. The behaviour seen by callers of the balance and failure paths must not change.

Right now `BalanceTask` parses the SOAP reply, reads the `CODE` property and builds an `ApiResponse`. On success it carries a message and `no_of_trans`. On failure it carries the `MESSAGE` or `Message` string, or the exception message from `XmlPullParserException` or a generic `Exception`. Each result is then passed to `repository.bankResult.onResult`. The type it builds is the non-generic exchange-adapter class. `app.common.ApiResult<T>` already has a `ResultStatus` enum with SUCCESS and FAILED, so the exchange class is a duplicate.

I want to keep the edit inside these task files small, so I'll import `app.common.ApiResult as ApiResponse`. With the alias, the local name and every `ApiResponse.ResultStatus.X` reference keep working. The alternative is renaming everything to `ApiResult` in each task. That would be clearer in the long run, but it touches far more lines across the three tasks. `ApiResult` is generic, so `bankResponse` becomes `ApiResponse<Any>?`. The two-argument failure constructions carry no data, so the compiler can't infer `T` from them, and I'll write `ApiResponse<Any>(...)` explicitly. The three-argument success call can probably stay as it is, because the declared variable type drives inference. I'll make the same edit in `BeneficiaryListTask` and `ExchangeTask`.

Other files need to change as well. The Java observers for forgot-password should use `ApiResult.ResultStatus`. I'll also add a small `ApiResult.Status` holder whose constants alias the enum values, for callers that still refer to that name. Whatever receives `bankResult` and `countryResult` still needs a look, to confirm it accepts `ApiResult<Any>` rather than the old class. A test should check two things. A non-zero `CODE` should yield FAILED with the server message. A thrown parse exception should yield FAILED carrying `e.message`.